After the user backs out of the app and relaunches it in the same process, the strategy channel no longer answers, because the bridge still thinks it is registered and keeps the old, detached messenger. A new launch should answer on every channel again without test-side resets.

Today registerChannel in StrategyBridge returns early whenever sIsinitialized is true. onDetachedFromEngineStatic clears the global channel's handler and resets sPreloadTaskFactorySet, sPreloadABRConfig and sCurrentConfigHash, but it never clears sIsinitialized. So after the engine is destroyed and a new one attaches, the early return keeps the new messenger from getting a channel, and calls from Dart on the strategy channel go unanswered. The tests hide this by reflectively setting sIsinitialized to false and calling the detach methods by hand before each start. The fix is to clear sIsinitialized in the detach path as well. A guard keyed to the messenger would work too, but tying the flag's lifetime to attach and detach is the simpler and more honest contract. I also update the comment on registerChannel to say "first call since a detach". The factory handed to StrategyManager stays in place, as the existing comment says.

The tests should stop poking the private field. Instead they build the activity through a controller, destroy it in an @After, and include a test that presses back, destroys the activity and relaunches. After that, isPreloadTaskFactorySet should reply "success:false", cancelRefresh on the refresh channel should reply "success:null", and play with an unknown engineId should return ENGINE_NOT_FOUND. I still need to check whether SourceRefreshBridge has a similar sticky flag.